In the flat-text response parser, the split response lines are held in a variable named `cs`. The name says nothing about what it holds, which makes the status, business code and extra lookups harder to read. Give it a descriptive name. Parsing behaviour, error codes and messages must not change. This is part of a broader cleanup of terse local names across the codebase.

Today the parser splits the non-empty content on NEWLINE into `cs`. It only traces a line count other than 4 and throws ApiException 1023 when there are fewer than 3 lines. It parses `cs[0]` as the integer status, mapping a NumberFormatException to the same 1023, takes `cs[1]` as the business status code and the last element as extra. Every one of these reads goes through an opaque two-letter name. Renaming it to `lines` makes each index read as "the first line" or "the last line", and that matches the existing comments.

This is a pure local rename, so I keep every condition, bound and message text as it is. That includes the `!= 4` trace, the `< 3` check, and extra taken from `length-1` and not from index 3. Nothing outside the method refers to the local. The same tidy-up is happening in other classes, such as the query helpers, the tickets task and the log dump, but each of those renames is independent. Existing tests should still pass unchanged. The behaviour worth pinning down is that 3-line and 5-line responses parse with extra as the last line, and that 2-line or non-numeric first-line responses give 1023.